The list-rendering lambda and its sibling composable lambdas still refer to the composer, the empty-value sentinel and the shared compose helpers by short, meaningless names. Case 0 also casts the captured owner to a colour-picker state type that probably does not match what the item content expects. Anyone reading or changing these bodies has to keep a mental map of what each name means, and the wrong cast label hides what is really passed. I want these references to use descriptive, consistent names across all the lambda classes, with no change in behaviour.

RenderLambda.invoke switches on a case index. Each branch casts the third argument to vj1, uses it as the composer, and compares remembered values against the sentinel bg0.a, which is held locally as emptyValue. The default branch calls of3.d to lay out a spacer-like element with nb4.k(modifier, 18.0F). In case 0, owner is cast to ColorPickerState before it goes into new ItemContent(..., item, (byte) 7). The calls themselves are fine. The problem is readability: vj1, bg0 and of3 say nothing about their role. The ColorPickerState cast probably mislabels the captured object, because ComposableLambda2 receives the same kind of value as ee0 content, and that is being renamed to ComposableCallback.

I am doing a straight rename rather than adding wrapper or adapter types. Java has no type aliases. A wrapper class would make the casts like (vj1) composerRef fail at runtime, because the object passed in is still the real composer class. Renaming the underlying declarations keeps every cast and call valid and behaves exactly as before. vj1 becomes Composer, bg0 becomes ComposerSentinels, of3 becomes ComposeUtils, and ee0 becomes ComposableCallback. Some helper members get descriptive names elsewhere, such as stringResource replacing of3.z. Others, like d and A, keep their short names for now. Here that means only the class qualifier changes on the d call.

A rename only compiles if every reference moves in the same step. That includes the other merged-lambda classes, ComposeLambda3, ComposeSwitchLambda and ComposableLambda2, which all cast to vj1 and read bg0.a, plus any remaining users of of3 and ee0 that still need a look. Stale comments that mention b25.INSTANCE should say Unit.INSTANCE so the docs match the code. The case 0 cast needs care: ComposableCallback must be what ItemContent's constructor accepts. Otherwise I have swapped one wrong label for another and the build should catch it.

Nothing observable should change. The composer group keys, such as -1702029667 and -2030470614, the modifier sizes, the changed-bit checks and the returned Unit.INSTANCE all stay as they are. A test should confirm that the project builds and that rendering each case, especially case 0's item content and the default branch's spacer, gives the same composition as before.